The "waiting application is shared again, not applied twice" test checks for exactly three applications on the server. That breaks whenever the shared fixture data gains more, as it now does for the audit-list paging test. The test should check only that no second application is created.

Right now aWaitingApplicationIsSharedAgainNotAppliedTwice runs stepOne for 13900000003, waits for the dialog that offers tv_see, checks that the next screen shows 周婷, and shares to WeChat. Then it asserts that driver.server.list("applications") holds exactly 3 entries. That 3 only holds while the fixture has that many applications. The new TeamJobsTest case, auditList_swipedPastItsFirstPage_showsTheNextPage, needs thirteen applications waiting for 何军, so it has to load more into data.json, and this unrelated test would fail. I could bump the constant, but that would break again on the next fixture change.

What the test really means is "nothing new was applied". So I read the count at the very start of the test, before stepOne, and assert the same count at the end. That pins the behaviour exactly: if the flow ever posts a duplicate application, the count goes up and the test fails, whatever the fixture holds.